The route screen's ad listener extends an unclearly named base class from package y1 and overrides methods called b and h. That makes it hard to read, and it is fragile against SDK updates. It should use the real Google Mobile Ads listener API while still only logging load success and failure.

RouteAdListener currently extends y1.a_2. It overrides b(h_2), which logs an error, and h(), which logs success through AppLogger. Those names say nothing about what the callbacks mean. I can only infer from the log text that b is the load-failure callback and h is the load-success one. The clean fix is to extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The alternative is to keep the y1 aliases and add comments, but that leaves the coupling in place, so I'm not doing it. The logging bodies and messages stay exactly the same.

Other places probably reference the y1 types too. The code that builds the ad view and attaches this listener, and any other listener subclasses, still need a look. They should all move to the real SDK classes so that setAdListener gets a matching type. I also need to confirm the play-services-ads dependency is on the classpath. A small test should check that onAdFailedToLoad logs an error that includes the LoadAdError, and that onAdLoaded logs the success message.